The ADV view setup class no longer matches the shared Screen contract and the settings API the other screens use. Starting or resuming an ADV script should record that a saved game exists, so the title screen offers continue or asks for confirmation before a new game.

Right now AdvViewSetting declares setViewDetail() under @Override. The other screens are being brought in line with a Screen interface that is probably entered through show(), so this override no longer lines up. The method is also what starts and resumes the ADV loop. Both the fresh-start path and the scriptState == 2 resume path call gameSettings.setAdvPlaying(true). Nothing else in the project appears to read that flag. The title screen's NewGameClickListener decides whether to show its confirm dialog from gameSettings.getContinueDispFlg(). So the value the title screen needs is never set when a game actually starts.

I will rename the override to show() and have both paths set the continue flag instead. That is simpler than adding a separate "playing" state that nothing reads. The existing "setViewDetail" debug log text stays as it is. The IOException on a failed write is still only printed, so the flag may not be stored in that case; I leave that handling alone. A test should enter the ADV screen, both fresh and with scriptState 2, and then check that getContinueDispFlg() returns true and that new game on the title screen opens the confirm dialog.